Before the driver's first location fix, the main map opens at latitude and longitude zero, in the sea off Africa. It should open at the centre of the driver's city instead. The city should come with the log-in, so a driver who never picks a city by hand still gets it. This matters for two reasons. The first tiles a driver sees and downloads should be the ones they need. And a downloaded offline map of their city should be used straight away, instead of the camera being pushed to one corner of the file's bounds.

Right now the map's camera starts at (0,0) until a fix arrives. The map tests show it: the first view asks the server for tile 12/2048/2048, which is the middle of the world at zoom 12. The offline mbtiles test also says the camera, starting at (0,0), is held inside the file's bounds at their south-west corner. So the map has no idea where the driver is likely to be. I want the initial target to be the centre of the driver's city. For driver 101 that is (55.7558, 37.6173), which at zoom 12 is tile 12/2476/1280.

The city should come from the log-in response rather than only from a city chosen by hand in preferences. Relying on the hand-picked city leaves a driver who never opened the city list with no centre. The city-maps test already reflects this: it no longer writes "cityid" into the preferences before opening the maps. The fake server's data for the city probably needs its coordinates, and the app needs to keep them until the map is created. I also need to check what happens when a city has no coordinates. Falling back to the old default seems reasonable, but that still needs a look.

The tests should pin down a few things. First, the camera target right after log-in, before any fix, matches the city centre to within 1e-6. Second, the view's first tile is 12/2476/1280 and is fetched once from the server. Third, after zooming out and back in that tile comes from the database, so the server hit count stays at 1. In the test without the cache, the count should be 2. For the offline file, the tile the test writes has to sit where the camera actually lands: a camera starting at the city centre and held inside the file's bounds. So the tile is computed at (55.755, 37.6173) rather than at the old south-west corner point.